The POST client misbehaves in a few small but real ways. Each retry builds a new request handler, yet only the last attempt's handler is ever released, so failed attempts leak their resources. Interrupting a thread that is waiting between retries is silently ignored and the retries keep going. Listener lists can break if they are changed while events are being delivered. And a query string ends with a stray "&" whenever trailing parameters have null values. Requests should free everything they open, stop promptly when interrupted, and produce clean query strings.

Inside the retry loop, every attempt calls onPreMakeRequest and then assigns requestHandler = newWebRequestHandler(url, proxyData), so headers, timeouts and User-Agent are applied again. The only releaseResources call sits in the finally block, and its comment already admits it covers just the last attempt. Every earlier handler is overwritten without being released. The fix is to release the current requestHandler, if there is one, right before replacing it. The finally block then still releases whichever handler is current, and I only need to reword its comment. One edge case: if newWebRequestHandler throws after the release, requestHandler still points at the handler that was just released, and finally releases it a second time. I still need to check that releaseResources tolerates being called twice.

waitBeforeRetry catches InterruptedException, ignores it and returns true. The caller then keeps retrying, and the interrupt flag is lost to the code that owns the thread. Because the method is the last condition of the retry loop, the simplest fix is to restore the flag with Thread.currentThread().interrupt() and return false, which ends the loop without touching its structure. The Javadoc has to change too, since it currently says the method always returns true. The sleep after an uninterrupted wait behaves as before.

The three listener collections are created lazily as ArrayList. If a listener is added or removed while another thread, or a listener's own callback, is iterating the list, iteration can fail with a ConcurrentModificationException. Adding wrapping locks around every dispatch would hold the lock while user callbacks run. Listeners change rarely and fire often, so CopyOnWriteArrayList fits better: iteration works on a snapshot and needs no locking. Once all three are switched, the ArrayList import is no longer needed.

In urlQueryStringMapToString, the separator is appended after a pair whenever iterator.hasNext() is true. That check does not know whether the entries still to come have null values, which are skipped, so a trailing "&" appears. Writing the separator before a pair, and only when something has already been written, avoids this. The check is sb.length() > 1. I expect the builder to start either empty or with a single leading character such as "?". In both cases the first pair gets no separator, and every later pair does, because any written pair is at least two characters long.

Tests should check four things. A map whose last entries are null produces no trailing "&". A map with null entries in between still gets exactly one "&" between non-null pairs. An interrupted thread stops retrying and still has its interrupt flag set afterwards. With a handler stub that counts calls, releaseResources runs once per attempt. A listener that removes itself during a callback should also no longer cause an exception.